When a reward's image is saved, its file name comes only from the title with spaces replaced. Two rewards with the same title overwrite each other's picture. A title containing a path separator yields an unusable name. Editing a reward also renames its existing image. Stored image names should be unique, valid, and stable for kept images.

Right now, when `mImage` is set and the title is non-empty, `picturePath` is just `title.replace(" ", "_") + ".jpg"`. Because the name depends only on the title, two rewards with the same title map to the same file, and the later one overwrites the first one's picture. A `File.separator` in the title probably turns the name into a path into a directory that doesn't exist. Even when editing a reward whose image is untouched, a new name would be derived from the possibly changed title.

My plan is to also replace `File.separator` with an underscore and append `System.currentTimeMillis()` so each name is distinct. Unique names would break edits, though. So if `mReward` exists and `mImage.getName()` equals `mReward.getImageName()`, I keep that stored name. The no-image and empty-title cases still yield null.

Tests should cover:
- a title with spaces and a separator producing the prefix, underscore, time and ".jpg";
- two saves with the same title getting different names;
- an unchanged image on edit keeping its name.

What happens to the old file when an edited reward gets a new image still needs a look elsewhere.